The short-video fragment's view binding is reached through a loosely typed field, so every class that touches its pager has to cast it to the fragment's binding class first. The result callback for this screen, the page-change listener and the play-state listener all repeat that cast, sometimes several times in one statement. This makes them noisy and easy to get wrong if the layout or binding class changes. Callers should be able to use the fragment's binding and reach its pager directly, with no casts. The screen's behaviour must stay exactly as it is.

Right now the callback that handles results for the local short-video fragment reads the pager by casting `fragment.binding` to `FragemntLocalShortVideoBinding` and then calling into `viewPager2`. It does this in every branch. After the first load it posts an `ActionRunnable(fragment, 6)` when `loadCount == 1`. In the praise-state branch it reads the current item to index `videoList`, then passes the current item three more times to `updatePraise`, `updateCollect` and `updateShare`. The collect branch indexes `arrayList` with it and updates the collect overlay. The like branch checks `isZan` on the current model before choosing the toast text. That is a lot of casts for one field whose type is fixed.

The cause is the static type of the fragment's `binding` field. It is probably declared through a generic or base type, so the compiler only sees something without a `viewPager2` member, and each caller has to narrow it. Once the fragment exposes the field as its concrete binding type, which I need to confirm in the fragment class itself, every one of these casts becomes redundant. The import of `FragemntLocalShortVideoBinding` in this callback then has no remaining use and goes too.

I could add a small accessor on the fragment that returns the pager. That would introduce a new name for something the binding already gives directly, and the neighbouring classes already reach through `binding.viewPager2`. Typing the field and dropping the casts keeps every call site reading the same way. The same cleanup applies in `LocalShortVideoPageListener` and in the `LocalShortVideoFragment` branch of `PlayStateListener`, and each of them loses its binding import. In `PlayStateListener` the `VideoModel` import also goes, because the element cast on `localShortVideoActivity.videoList` becomes unnecessary there. The `LocalVipShortVideoActivity` paths drop their casts on `mViewBinding` and on `videoModels` elements in the same spirit. In this callback I leave the `VideoModel` casts on `videoList` and `arrayList` elements alone. Whether they can go depends on how those lists are declared, and that still needs a look.

Behaviour has to stay identical. The current item is still re-read at each call rather than cached. The comments in this callback already point out that this matters if the pager moves between calls, so I keep the repeated `getCurrentItem()` calls as they are. The `tikTokView != null` guard in the praise branch and the existing structure of the collect branch stay as they are. The toast in the like branch is still chosen from `isZan` before the state refresh runs.

Nothing else should move. The conditions, the `loadCount == 1` check, the code `200` checks and the `ApiResponseUtil.isSuccess` and `handleError` paths stay the same. Dropping a cast does not change evaluation order or nullness. If `binding` were null, the old code would have failed at the same dereference. Other classes that cast `fragment.binding` may also exist, and I should search for the binding class name across the project so no stale cast or import is left behind.

For tests, compiling is the main check: the fragment's field type has to satisfy every `binding.viewPager2` access. Beyond that, I want a test that drives the first load and sees the post on the pager when `loadCount == 1`. I also want one that feeds a successful praise response and sees the overlay receive the total, collect count and share count for the current item. One more should check that a like response picks the toast from the pre-refresh `isZan` value.